The password-mode screen's code is hard to follow because its parameters and locals carry meaningless names. The mode-selection callback takes an `i`. The activity-result override takes `i` and `i2`. The scan-seconds dialog setup works with `inflate`, `textView` and `textView2`. A reader has to trace each one back to learn what it holds. I want these renamed to describe their roles so the mode handling and the result check read clearly. Nothing the app does should change. This is part of a wider naming cleanup across the settings and prank screens.

Today `onModeChosen(int i)` branches on `i == 2`. In that case it builds a scan-seconds dialog: it inflates `R.layout.dialog_scan_seconds` into `inflate`, looks up `tv_instruction` as `textView` and `tv_scan_value` as `textView2`, and sets the seek bar progress to `seconds - 1`. For any other mode it passes `i` as the `PASSWORD_MODE` extra to `EnterPasswordActivity` with request code 1000. `onActivityResult(int i, int i2, Intent intent)` closes the screen only when `i == 1000`, the intent is non-null and `CHANGE_PASSWORD_MODE_RESULT` is true. The logic is fine. The only problem is that nothing in the names says what the values mean.

My plan is to rename `i` to `index` in `onModeChosen`, since it is the chosen mode's position. In `onActivityResult` I'll use `requestCode` and `resultCode`, matching the Android framework's own parameter names. For the dialog, `inflate` becomes `view`, `textView` becomes `instructionView` and `textView2` becomes `valueView`, after the ids they are looked up by. I'm choosing plain renames over pulling the dialog into a helper or adding named constants for 2 and 1000, because the goal is readability with zero behavior risk. Restructuring would widen the change beyond what the task asks.

The renames have to follow every use. The text views are passed into `ScanSecondsSeekBarListener` (instruction view, activity, value view) and into `ScanSecondsConfirmCallback` (store, value view, callback). The argument order must stay exactly as it is so the listener still updates the right labels and the confirm callback still reads the value view. `resultCode` stays unused in the condition, as `i2` is now; I am not adding a result-code check.

The same cleanup goes into sibling files. `SettingActivity` gets `onActivityResult` parameters, catch variables, and `canWrite` with `writeSettingsIntent`. `EnterPasswordActivity.onPasswordSet` gets `password`, `PrankMenuActivity` gets `editPreferences` and `v`, and `WallpaperChooserActivity.onItemClick` gets `position` and `id`. The `editPreferences` rename changes a private static method, so any other callers in that class still need a look. The other renames are local or parameter names, and Java overrides don't depend on parameter names, so the interface implementations are unaffected.

Since the behavior is meant to be identical, the useful tests are regression checks. Choosing mode 2 opens the scan-seconds dialog with the stored seconds, defaulting to 1, and progress at seconds minus one. Moving the seek bar updates both labels, and confirming stores the value. Choosing any other mode launches `EnterPasswordActivity` with that index as `PASSWORD_MODE`. A result with request code 1000 and `CHANGE_PASSWORD_MODE_RESULT` true finishes the screen. A cancel, a null intent or a false flag leaves it open.